Concurrent callers of getReverseMapping on the persistence classes (the repayment schedule and its account-wise variants, among others) can get back a reverse-mapping map that is empty or only partly filled. Another thread may still be populating that map when they receive it. Every caller should see either no cache yet or the complete map, so that lookups from column name to logical name don't silently miss entries under load.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to the field straight away and then loops over logicalFieldNames, putting in each getDbColumnFor(logicalName) → logicalName pair. Because the field is non-null before the loop finishes, a second thread can skip the null check and return the map while it is still partly built. Without any memory barrier, that thread could also see stale contents. The fix is to build the map in a local variable, publish it only after the loop ends, and make the field volatile so the write and the map's contents are visible together.

I'm not adding synchronization. Two threads racing may each build a map, but both maps hold the same entries and one simply wins. That's harmless and keeps reads lock-free. The same pattern repeats in sibling classes such as RepaymentScheduleBase, ScaleOfFinance, NpaScanDatesBase and AccountSuiteBase, so each one needs the same edit. The returned map is still shared and mutable, which I'm leaving alone. A test should call getReverseMapping from many threads at once and assert that every caller receives a map with logicalFieldNames.length entries.